Several of the AsyncTask subclasses in DiscoverFragment have a doInBackground that stores the service call's result in a local variable called result and then returns it on the next line. This is a small readability cleanup: each of these should return the service result directly. No behaviour should change. The same idiom in AlbumActivity's like task should be cleaned up in the same way.

Four doInBackground methods in DiscoverFragment follow the same two-step pattern. They call CityServiceCenter.getCityInfo, WeatherServiceCenter.getRealState, DiscoverServiceCenter.getThreadInfo or DiscoverServiceCenter.threadLike, put the returned XTResult into a local called result, and return it. The local is never read in between, so it adds nothing. Returning the call expression directly is equivalent, because the declared return type of each method already matches the XTResult type the service returns. The thread-info task does some work first, taking the uuid from the user when one exists. That guard stays exactly as it is, and only its final two lines collapse into one.

I'm not restructuring the tasks or touching onPostExecute. This is a purely local cleanup. AlbumActivity has an identical threadLike task, so it gets the same treatment. In the same file, the ImagePagerAdapter is created inline inside setAdapter. Its placement ahead of setCurrentItem stays, and the existing comment there is about setCurrentItem running before the page listener is attached. There is no new behaviour to test. At most, a quick check that the city, weather, thread list and like actions still work confirms nothing shifted.